The match filter screen's listeners, which it hands to its shared view model, stay attached after the screen's view is torn down. The view model outlives the view, so it keeps references to a destroyed fragment. That can leak memory or fire callbacks into a dead UI. The screen should release these listeners when its view goes away.

The fragment holds callbacks in the view model's data holder, in the item-checked, continent, country and match select-all and reverse, global select-all, reverse-all and determine listener fields. These callbacks are probably lambdas or the fragment itself, so they capture the fragment and its views. The view model lives longer than the view, on back stack or configuration change. Those references then keep the dead view hierarchy reachable, and a later event could run against views that no longer exist.

The fix is to override onDestroyView and set every one of those listener values to null before calling super. The onClick comment already depends on lifecycleScope for click handling, but that does nothing for these stored references, so they have to be cleared by hand. I still need to check where these listeners are assigned. If they are set up in onViewCreated, they will be set again on the next view creation, so clearing them here is safe. I also need to check that the adapter and view model code tolerate a null listener. A test should rotate the screen or navigate away and back, then confirm the callbacks still work and that no destroyed fragment is retained.